When an Excel file is imported and a cell becomes the top of a merged area that spans several rows or columns, the report has no cell-level step for taking that cell in at its merged place. The imported cells can end up filed wrongly. A merged cell should cover its whole area, and any cell it covers should give way to it.

Today the CellElement interface only answers questions about itself, such as isExist. The importer sets a cell's spans and then puts it into the report. After that the report may still hold the cells that cell now covers, and nothing tells the report to refile them. I want two hooks on CellElement: doExcelImportWithLeftSon for a merge that spans rows and doExcelImportWithUpSon for one that spans columns. Each takes the ResultECReport, the cell, its column and row, and prnWidIndex, the number of rows or columns the merge covers.

I am putting these on the cell rather than the importer so that cell types can react differently. AbstractCellElement's default just calls curReport.recalculateCellCase(). This is why the interface needs the ResultECReport import. Implementers outside AbstractCellElement probably need a look. A test should check two things: that a row-spanning merge leaves one cell covering the area, and that a previously placed cell inside that area is displaced.